Swiping an app row on the home screen should open the app's shortcuts dropdown, but the home rows look the menu up by a different name. They also pass the base app entry type, so nothing opens. The swipe gesture needs to reach the same shortcuts menu.

The companion object of LauncherUiUtils has a ShortcutsMenu composable that takes a LauncherApp, the expanded flag, an icon size, an onDismiss callback, the composer and the changed mask. The home rows call the dropdown under the name AppInfoDialog, with the same parameter shape but an F1.AppInfo instead of a LauncherApp. No entry point matches that, so the swipe has nothing to call. I could rename ShortcutsMenu or change its parameter type, but its existing callers probably depend on both. A thin static forwarder named AppInfoDialog, marked @JvmStatic like its neighbours, is the least invasive option.

The forwarder casts the AppInfo to LauncherApp and delegates everything else unchanged. The cast assumes that home-row entries really are LauncherApp instances. I still need to confirm that, because any other AppInfo subtype would throw a ClassCastException on swipe. A test should check that swiping a home app row opens ShortcutsMenu with the same expanded state and dismiss behaviour as the existing path.